The constructors of AreasProxy and its sibling proxy classes have misleading parameter names such as server, name, servername, instanceName or s and s1. Callers cannot tell which argument is the class id and which is the host. Consistent names are wanted so that the proxies are used correctly.

Right now AreasProxy's public constructor takes (server, name, authInfo) and forwards them to Dispatch as server, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then name. The protected four-argument constructor is labelled (server, clsid, name). As far as I can tell, the base constructor takes a class id first, an interface id second and the host third, and I'll confirm that against Dispatch. If so, the current names are simply wrong, because the thing called "clsid" in the protected constructor is really the interface id. The sibling proxies each mislabel the same slots in their own way.

I'm only renaming parameters: clsid and host in the public constructor, and clsid, iid and host in the protected one. The order in which arguments go to super stays exactly as it is, so runtime behaviour is unchanged. Callers still compile, because Java parameter names aren't part of the signature. The same rename has to happen in every generated proxy with these constructors, including ones outside this file. A test should pin down that the public constructor still passes clsid, the IDispatch IID and host to the base in that order.